Reading `data` on a failed `DynamicResult` currently returns the stale data from before the failure, so it looks like a successful load and disagrees with `hasValue()`. `data` should be null unless a load succeeded. The previous data must still be available through `getOrNull()` after a failure.

Right now `Error` overrides `data` to return `previousData`, and `getOrNull()` just returns `data`. So any caller that reads `.data` on an Error gets old values without knowing they are stale. Meanwhile `hasValue()` reports true only for `Success`. I want `data` to mean "freshly loaded": the base getter returns null, `Success` overrides it, and `Error` stops overriding it. The fallback to old data moves into `getOrNull()`, which checks for `Error` and returns `previousData` in that case.

I am not dropping `previousData` altogether, because a failed refresh should still let callers fall back to what they had. Any existing code that reads `.data` on a result that may be an `Error` and relies on the stale value needs a look, and probably should switch to `getOrNull()`. The doc comments on `data` and `getOrNull()` also need to change to match. A test should check that after a forced refresh fails, the result is an `Error` and its `getOrNull()` equals the data loaded earlier. Ideally it should also check that `data` is null on that `Error`.